The names on our video effect base class and its interface say the wrong things. The value that tints an effect's segment on the seek bar is stored in a field called "layer" and read through getHeight(). The real layer number is kept as "frameCount". The pro/paid flag is read through isEnabled() and set through setVisible(). Anyone reading a call site is misled about what it does. Every name should describe the value it actually holds, and behaviour should stay exactly as it is.

Right now BaseEffect stores the constructor's third argument in frameCount, and getLayer() returns it, so that number is really the layer. The mutable int called layer is written by setCurrentIndex() and read by getHeight(). EditorView passes an EFFECT_COLORS entry into setCurrentIndex(), and MuVideoSeekBar hands getHeight() to barPaint.setColor(), so that field is a colour. The boolean paid is written by setVisible() and read by isEnabled(). The event params already log it under "isPaid", and EditorView logs it as "is_pro". Nothing is broken at runtime. The problem is that each name points somewhere else, and the one comment in the seek bar has to explain that the "height" is a colour.

I want to rename things, not restructure them. The colour field and accessors become color, getColor() and setColor(). The final field becomes layer, so getLayer() returns a field of the same name. The paid accessors become isPaid() and setPaid(). These members are declared on VideoEffect, so the interface changes in step. Then every caller moves with it: EditorView, MuVideoSeekBar, EffectTimeline, EffectPreviewViewHolder and the constructors of EffectGroup, RenderableEffectGroup, SpriteLayer and ShaderVideoEffect. ShaderVideoEffect's parameters are called loader, title/source and duration, and they get the same treatment. The compiler should catch any caller I miss. Uses through reflection or other implementations of VideoEffect still need a look. EffectTimeline.hasAnimating() and EditorView's setPaid(isEditor) read oddly once the paid flag has its real name. That is worth a separate look, but this rename keeps what they do.

A test should pin down that the behaviour has not changed. getLayer() should return the constructor argument. setColor() followed by getColor() should round-trip. setPaid() followed by isPaid() should round-trip. The effect's event params should still carry "isPaid" with the same value.